The app crashes when the navigation drawer opens or closes while no view has focus, because the keyboard-hiding step assumes a focused view always exists. The fragment screens hide the keyboard before showing validation messages and fail in the same way. Also, pressing Back with the drawer open should only close the drawer. Today it goes on to run the normal back handling as well.

In MainActivity's back handling, when the drawer is open at Gravity.START (the check `drawerLayout.g(Gravity.START)` is probably "is open", and `f` probably closes it), the drawer gets closed. Control then falls through and the code builds a FragmentTransaction from `e().a()`. So one Back press both closes the drawer and switches or pops content. Returning right after closing the drawer makes that press consume only the drawer. The drawer listener callbacks hide the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing holds focus, which is common after a fragment swap or on a fresh start. That null is the crash.

I could guard each call with a null check, but then the keyboard would stay up in exactly the unfocused case. The window's decor view is always attached while the activity is showing, and its token identifies the same window. I'll use `getWindow().getDecorView().getWindowToken()` everywhere this pattern appears, including the fragments, for example WaterIntakeFragment's `showMessage` and BmiCalculatorFragment's validation branches. The doubled hide calls are redundant, so I'll leave them alone. Tests should open and close the drawer with no focused view and check that nothing crashes. They should also press Back with the drawer open and check that the drawer closes while the current fragment stays in place.